Some local variable names in the upload base class are unclear or misspelled. The configuration built for the upload manager is called `build`, and the DNS manager is called `happlyDns`. Both make the code harder to read. The variables should have clear, correctly spelled names, and the upload behaviour should not change.

In `initUploadManager`, the `Configuration` returned by the builder is stored in a variable named `build`. It reads like the builder method, not the object it holds, so I am renaming it `config` and passing that to the `UploadManager` constructor along with the 3. In `buildDefaultDns`, the `DnsManager` variable `happlyDns` is a misspelling, and I am correcting it to `happyDns`. The anonymous `Dns` captures it in `lookup`, so that reference changes with it. Both are local variables, so nothing outside the method depends on their names. I am leaving `queryInetAdress` alone because it is the library's method name and changing it would break the call.

Similar cleanups of parameter and local names go with this in the upload handler and the image compressor. No behaviour changes: the timeouts, the DNS resolver list and the exception handling all stay the same. The only check needed is that the code compiles and the existing upload tests still pass. No new test is needed.